Code elsewhere in the project reads the current user, its id, whether the user signed up anonymously rather than with WeChat, and whether the server placed them in its restricted area, all through App's companion. Those calls don't resolve yet, so the build fails. They should work without rewriting each caller.

The companion already holds the user and exposes getUserId() and isRestricted(). Callers in other files probably expect different call forms: user() as a function, an accessor named initBugly() that returns the user, ensureNotificationChannel() returning the id, isAnonymity(), and isInArea(). Some of these names are unclear for what they return, but callers depend on them. Renaming every call site would mean touching many files. Thin delegating functions on the companion are smaller and keep one source of truth. Each one except isAnonymity forwards to the existing field or function, so there is no duplicated logic that could drift.

The one new rule is anonymity. A null user, a null wxCode, or an empty wxCode should all count as anonymous, and StringUtil.isEmpty on user?.wxCode probably covers all three; I still need to check how it treats null. isInArea should match isRestricted exactly.

Tests should pin three things. isAnonymity is true with no user, with a null wxCode and with an empty one, and false with a real code. The two id accessors agree with getUserId. The two user accessors return the same object.